The 234A interest binding exposes four of its result text views only under positional names (textView4, textView5, textView8, textView9). Callers cannot tell which view shows which amount, so a wrong wire-up goes unnoticed. Give those four fields names that say what they display.

Fragment234aInterestBinding holds numbered DenebTextView fields that the constructor fills one-to-one from textView_1 through textView_9. Four of them carry the screen's variable values: the add-or-delete amount, the interest amount, the remaining tax and the total amount. I will rename those fields to addOrDeleteAmountText, interestAmountText, remainingTaxText and totalAmountText. The rest are probably static labels, so they keep their numbered names. A sibling binding, the 234B interest-calc one, gets the same kind of renaming. I will not reorder or rename the constructor parameters. Inflation passes views by position, and arguments of the same type can be swapped without a compile error, so touching the signature risks binding the wrong view without any warning.

Any code that reads textView4, textView5, textView8 or textView9 from this binding, probably the fragment that fills in these values, has to switch to the new names. I still need to search for those uses. A test should set each of the four values and check that it appears in the expected view, not just in some view.